The practice range under the control remapping menu can only be left by letting the player die. Players who start it to try out their bindings should be able to quit straight away with the pause or back key, and once the range has ended it should stop mirroring input.

TestingRange ends itself when shouldSelfDestruct returns true. Right now that only checks !player.isAlive(), so a player who wants to stop testing has to get killed first. The simplest fix is to make the same check also return true when the START menu action is pressed, through InPut.somehowPressed(MenuAction.START). That way the existing self-destruct path does the teardown, and I don't need a second exit route. I assume START is what Escape maps to, since that is the key the menu uses for back and pause. That mapping still needs a look. I should also check that the same key press doesn't leave the options screen in the same frame, and I'll update the class comment to mention the new exit.

A test should open the controls menu, start the range, tap Escape, and wait a few frames. Then it should press D and assert that the D remap button is not checked, which shows the range no longer reflects input. Finally it should release the key and leave the options screen cleanly.